Caught exceptions in the PDF list bottom sheet's file handling go through a crash-reporting wrapper class that is not used consistently across the app. Failures should be recorded directly with Firebase Crashlytics, like elsewhere, so that they show up in the crash dashboard.

In DispatchRunnable, when reading a file's length and lastModified throws, the catch block passes the error to CrashReporter.getInstance().recordException. It then shows the some_operations_failed toast, dismisses the sheet and returns. The same wrapper is imported under different packages elsewhere (crash, app.crash, logging). That probably means the reporting path is fragmented. I want every one of these call sites to report straight to FirebaseCrashlytics.getInstance().recordException. That fixes the destination without keeping yet another wrapper alive. I am not redesigning the error handling.

Here only the import and that one call change. The toast, the dismiss and the early return stay exactly as they are. The same swap goes into the rename, delete, FileUtils, toolbar, menu and billing-coroutine files. I still need to check that no references to CrashReporter remain and that the Crashlytics dependency is on the classpath. A test should check that the catch path still records the exception once and still dismisses the sheet.